The notification start-up action is hard to read and out of step with its neighbours. It calls the view model "settings" even though it is a `PapersViewModel`. It spells the notification permission as a raw string. It hands the pending permission handler a magic kind byte that nothing reads. Its coroutine plumbing copies fields into locals for no reason. The permission-answer callback and the pending handler use the same confusing names. I want these pieces cleaned up and named consistently, with exactly the same behaviour: the same digest scheduling, the same permission prompt and the same reminder set-up.

Right now `NotificationSetupAction` keeps the `PapersViewModel` in a field called `settings`. In `invokeSuspend` it copies that field and `context` into locals, reads `prefs` from them, and schedules `DailyDigestWorker` with the stored "digest_hour", falling back to 5. On Tiramisu and above it stores a new `PairedAction(settings, context, (byte) 5)` in `dialogState`, then launches the permission request with the literal string "android.permission.POST_NOTIFICATIONS". Below Tiramisu it turns the reminder on, sets its hour and schedules `ReminderWorker` directly. The trailing byte is the clearest smell. `PairedAction` stores it as `kind`, but its `invoke` never branches on it, so it carries no meaning. The class doc comment even says "kind 5", as if there were other kinds.

The fix is a rename plus removing dead weight, not a change in logic. I'll call the field and constructor parameter `viewModel`, because that is what it is. "settings" suggests a preferences object and is easy to confuse with `prefs`, which is a separate `AppPrefs` reached through it. I'll do the same rename in `PairedAction` and in `NotificationPermissionAnswer`. That way the caller, the pending handler and the result callback all use one word for the same object. I'll drop `kind` from `PairedAction`'s constructor and rewrite its doc comment so it no longer mentions a kind. I could keep the byte and document it, but nothing uses it, and it would keep implying that other variants exist.

For the permission string I'll use `Manifest.permission.POST_NOTIFICATIONS`. It is the same value, but the compiler checks it, and it matches how `Notifications` already refers to the permission. In `Notifications` I'll also swap the bare 33 for `Build.VERSION_CODES.TIRAMISU`, which is the check this action already uses. In `create` the local copies of `permissionRequester` and `dialogState` add nothing. The cast of `scope` to `CoroutineScope` is also unnecessary, because `create` takes an `Object`. Dropping that cast also lets me remove the `CoroutineScope` import. `invoke` still builds a fresh instance, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`.

The edge cases are about keeping behaviour identical. The digest default must stay 5. The Tiramisu branch must still set `dialogState` before launching, because `NotificationPermissionAnswer` reads the pending function from that state when the result arrives. It then clears the state so the handler cannot run twice, and it records "notifications_asked" whether or not the permission was granted. In that callback I'll fix the over-indented body and rename `callback2` to `pending`, leaving its logic as is. The pre-Tiramisu branch must still read `prefs.reminderHour()` for both the view model and the worker.

Anything else that constructs `PairedAction` with three arguments will stop compiling once `kind` is gone. I need to check every call site. The same goes for any code that reads the `settings` field on `NotificationSetupAction` or `NotificationPermissionAnswer` by name.

A test should pin down three things. On Tiramisu and above, the action leaves a `PairedAction` in `dialogState` and launches the permission request with the POST_NOTIFICATIONS permission, and it does not enable the reminder itself. Below Tiramisu, it enables the reminder, sets the hour from prefs and schedules the reminder worker. In both cases the digest worker is scheduled with the stored hour, or 5 when none is stored. A separate check on `NotificationPermissionAnswer` should confirm that the pending handler runs exactly once and the state ends up null.